The Robolectric test classes share helpers in a tangled way. GameFlowTest reaches into PlayersTest for file reading, row lookup and name listing. It keeps its own copies of prefs, write, saved, view and click. It calls TestSupport for start-up and dialogs. Other test classes hold their own copies of the same file, view and looper helpers. Tests end up depending on each other, and the near-duplicates can drift apart. I want the common steps gathered into one shared support class, so each test reads plainly and stays focused on the behaviour it checks.

Right now GameFlowTest imports `file` and `read` statically from PlayersTest. It calls `PlayersTest.row` and `PlayersTest.names`, and it defines package-private statics: `prefs`, `write`, `saved`, `view` and a `click` that settles twice. Start-up and dialog reading go through qualified `TestSupport.startMain()`, `TestSupport.dialogMessage()` and `TestSupport.latestDialog()` calls. For the menu reset it calls `shadowOf(a).clickMenuItem(...)` and then `TestSupport.settle()`. `read` in PlayersTest returns Object, so callers that need a list cast to `List<?>`. The real problem is coupling: one test class acts as a helper library for another. PlayersTest and CategoriesTest also carry their own file, looper and view code.

I'm moving all of that into TestSupport, the class already documented as holding the shared steps, and having every test import it with a wildcard static import. I could instead keep helpers in PlayersTest and have everyone import from there, as the code does today. But that keeps a test class doubling as a library, and it doesn't fix the duplication in CategoriesTest. One home is the cleaner choice. TestSupport is growing imports for files, object streams, preferences, EditText, RecyclerView and Player, which suggests where `read`, `write`, `file`, `prefs`, `row`, `names`, `saved`, `view`, `click` and `menu` will live.

With helpers in TestSupport, GameFlowTest drops its local `prefs`, `write`, `saved`, `view` and `click`. It keeps only its game-specific bits: `p`, `text`, `pick` and `last`. `pick` calls `row` unqualified. Most of the remaining changes to the class are import cleanup. The menu step becomes a single `menu(a, R.id.reset_scores)`, which has to click the item and settle just as the two old lines did. I'll check that it's equivalent.

`read` should return a typed list instead of Object. Then `last` and the `TeenUsedTruths` size check work without casts, and a comparison like `read("TeenUsedDares").equals(List.of("D1"))` still compiles. That is a signature change, so I have to check every caller in the other test classes. The old `read` swallowed every exception and returned null. Whether the shared one keeps that still needs a look. Meanwhile `waitFor` is getting a guard so that a throw during its condition counts as "not yet", because a file can be read while it is half written. That guard matters if `saved()` or `read` ends up inside a wait condition.

The shared `click` must keep the old behaviour: `performClick` followed by two `settle` calls. Several flows chain loads and saves, and one settle may not be enough for all of them. The name-collision risk from the wildcard import also needs a check. GameFlowTest's own `text`, `pick` and `last` must not clash with anything in TestSupport. A local `text` would shadow an imported one anyway, but any ambiguity would surface at compile time. The `row` overloads are another thing to watch. GameFlowTest passes a RecyclerView, CategoriesTest now calls `row(a, R.id.rvCategories, 0)`, and PlayersTest had an Activity variant. All of these need to stay distinguishable.

The tests themselves pin the behaviour, and their assertions stay the same. The refactor counts as correct if every existing test still passes. That covers the dialog messages, the saved "name points/turns" strings, score ordering, and the reset of NAME_COUNT to 0. No new assertions are needed, but I'll run the full suite to catch any helper whose semantics drifted in the move.